When a package is removed and it was never added to the whitelist, the pop-up that asks about the uninstall should still name the package. Today, in that case, the app name the pop-up relies on is probably missing, so the dialog cannot say which package it means and may even fail to open. The same happens with the follow-up prompt about the locked list. Both "not added" messages should name the package (for example "com.example.notes") and colour that part blue, so the user knows what they are being asked about.

In InstallOrUninstallActivity the title text branches on whether the package is already in the list. In the "not added" branches, both for the uninstall prompt (head from you_have_not_added, body ending in uninstall_to_whitelist) and for the lock prompt (head from you_have_not_added_locked_list, body ending in lock_to_whitelist), the body starts with appName. Then a ForegroundColorSpan in Color.BLUE runs from the end of the head over the separating space and the name, with its end computed from appName.length().

The trouble is that these are exactly the cases where the package is not in the map. The pop-up intent probably carries no "appname" extra then, so appName is probably null. String concatenation would only print "null", but the span end calls appName.length(), and on null that throws. So the pop-up likely crashes instead of showing a wrong label. Either way the user cannot tell which package is meant.

packageName is the value that is always there for a removal broadcast. It is what the activity works with to identify the app, so I use it in all four "not added" spots, both for the text and for the span length. I leave the "added" branches on appName. There the map holds the entry, so a readable name is available, and I have no reason to change them. I also considered keeping appName and falling back to packageName when it is null. But in these branches the app was never added, so a stored name should not exist, and a fallback would only hide that. Using the package name directly is simpler and says what the message means.

The span has to match the new text exactly. The start stays at str1_head.length(), which is the space between head and body. The end is head length plus one plus the package name length, so the blue part covers the space and the full package name and stops before the trailing string. The two lock branches and the two uninstall branches are copies of each other, so all four need the same edit, or one path would still fail. I should still check where packageName comes from, to be sure it is set before these branches run. It is probably taken from the intent data.

A test should send a second ACTION_PACKAGE_REMOVED for a package the map no longer holds, and assert that the "appname" extra is null. Once the activity is set up, the dialog title should read the you_have_not_added text, then " com.example.notes ", then the uninstall_to_whitelist text. After clicking OK, the next title, probably the lock prompt, should contain " com.example.notes ". That pins down the text for both messages and shows the activity gets that far without throwing on the span length.